Onboarding has too many names for the same entry points. Splash, login, logout and deletion flows reach the same onboarding intents through several different alias functions. The onboarding fragments and the payment sheet also each have two interchangeable factory functions. A reader can't tell whether the names differ in behaviour, and new code keeps picking whichever alias is nearest.

I want each intent and each fragment to have one canonical factory that every caller uses. Nothing should change for users: every path should open the same onboarding step it opens today.

In the onboarding activity, IntentFactory currently carries create and loginIntent, which both return createAuthRequiredIntent, and deletionIntent, which returns createReturningUserIntent. The companion adds a fourth alias, createIntent, also for the auth-required intent and documented as "back to the start of onboarding, after a logout." The activity also builds its screens through secondary names. It uses BeforeYouProceedFragment.newInstance, which only calls create. It uses PaymentWebFragment.Factory.create, which only calls newInstance. It uses PhoneNumberFragment.newInstance, which only calls getInstance. None of these wrappers add behaviour, so the duplication is purely naming.

I'll keep the underlying functions as the canonical names. That means createAuthRequiredIntent, createReturningUserIntent, BeforeYouProceedFragment.create, PaymentWebFragment newInstance and PhoneNumberFragment.getInstance, and every wrapper goes. I considered keeping the aliases as deprecated forwarders. Every caller sits in this codebase, though, so deprecating them would only postpone the same edits. The callers that need rewriting are the splash screen's deletion and login handlers, the phone-number fragment's logout, and the profile and main activities' logout-to-onboarding. They will call OnboardingActivity.createAuthRequiredIntent and createReturningUserIntent directly. I still need to confirm both functions are reachable from the companion, not only through intentFactory, and that no other caller still uses a removed alias. CustomTabsClientProvider has the same kind of duplicate, createIntent over provide, so I'll fold that into ProfileActivity too.

The deletion path is the subtle one. It must stay a returning-user intent, because that routing is what shows the deactivated-account step, so it can't collapse into the auth-required intent. A test should check the extras of each intent: the splash login and deletion intents and the logout intents should carry the same EXTRA_IS_NEW_USER values as before. Showing the payment step with no paymentUrl should still show nothing.